The accessor that ManagerLocator exposes for the logged-in user is called userSession(), but that name is wrong or misleading for what it provides: login checks, the current user, reloading and logout. Rename the accessor to userAuth() everywhere, so the name matches its role and every call site uses one consistent name.

In this activity, openChange calls ManagerLocator.forContext(...).userSession() twice. The first call checks requireLogin(), and the second reads loggedInUser().isSupreForeverVip() to decide whether to start CoinChangeActivity. The list-filtering code later in the class also takes the UserModel from userSession().loggedInUser(). None of the logic needs to change. Only the accessor name changes: requireLogin, loggedInUser, isUserLoggedIn, reloadUser and logout stay the same on the renamed accessor. I am keeping the fully qualified com.mimevan.word.manager.ManagerLocator references, and I am leaving the odd mix of MQManager.instence(activity) and $ alone, so the edit stays a pure rename.

The rename only compiles if every caller moves together. That includes VipActivity, SettingActivity, SettingNicknameActivity, SettingAccountActivity, DeleteAccountActivity, MainTabActivity, ResourceActivity and SpreadWorkBookHistoryModel. It probably also includes the ManagerLocator declaration itself, which still needs a look. There is no behaviour to pin down with a new test. A clean build, plus a quick check that login gating and the VIP-based filtering still work, is enough.